In the finished-orders screen, a load-more triggered just before the search conditions change can still fire its delayed request afterward. That bumps the page past 1 and fetches a later page on top of the fresh search results, so the list can show wrong or duplicated orders. A new search should start cleanly from page 1.

Today the load-more listener posts an anonymous runnable to binding.recyclerView with a 500 ms delay, and only that runnable increments viewModel.page and calls selectOrderListAssist. The searchEvent observer resets page to 1 and clears finishOrderList, but it has no handle on the pending runnable. So if a search happens inside that 500 ms window, the stale task still runs afterward, moves page to 2 and appends the next page to a list that should hold only the first page of the new query.

I want to keep the runnable in a field, loadMoreTask, and remove it from the recycler view's callbacks at the start of the search handler, before page is reset. Removing by that reference cancels only our task and leaves other posted work alone. If no load-more has happened yet, the field is null, which removeCallbacks should probably treat as a no-op; that needs a check. A test should trigger load-more, fire searchEvent within 500 ms, and assert that page stays 1 and no extra request goes out.